For product indicator and organization size rows in the customer portrait and behavior detail screens, the top and bottom lists are shown or hidden based on the wrong field. The lists display the most-viewed products. They should appear exactly when that data exists, so a favourite strategy without view counts still shows cleanly.

In ClientInfoCustomerPortraitRecyAdapter, for BEHAVIOR_PRODUCT_INDICATORS_TYPE and BEHAVIOR_ORGANIZATION_SIZE_TYPE, both the top and bottom RecyclerView setups check item.mostLikeProduct for null. They then build CustomerBehaviorDetailTopRecyAdapter or CustomerBehaviorDetailBottomRecyAdapter from item.mostViewProduct. The guard and the data come from different fields. When mostLikeProduct is set but mostViewProduct is null, the adapter is built from null data, which probably leads to a crash or a broken list. When mostViewProduct has data but mostLikeProduct is null, the list is wrongly left empty.

I'll make each guard check the same field the adapter uses, mostViewProduct, rather than changing the adapter to read mostLikeProduct. The comments in CustomerBehaviorDetailRecyAdapter say these rows show mostViewProduct. That adapter has the same mismatch in four places, so it needs the same fix. A test should open a strategy row whose data has no view counts, check that the strategy name still renders, and check that mRlvTopList has no adapter.